In the splash screen and work-to-do activities, fields are named for the wrong thing. A connectivity checker is called `assetStatusTracker` or `progressTracker`, and the reward and progress services are swapped into `screenService` and `taskService`. This misleads anyone reading or wiring these activities. The names should match the types they hold.

In SplashScreenActivityBase the protected field that holds the network status checker is called `assetStatusTracker`, even though its type is ConnectivityChecker and its own comment says "Network status checker". The DMA_LOADED branch logs `assetStatusTracker.isConnected()`, which reads like an asset query rather than a network check. I'm renaming it to `connectivityChecker`. That is the same name I'm giving the field in WorkToDoActivityBase, so both activities now call the same type the same way. WorkToDoActivityBase also needs `screenService` to become `rewardService` and `taskService` to become `progressService`, with the `getCourse` call updated to match.

The field is protected, so the generated subclasses assign it. SplashScreenActivity_ and WorkToDoActivity_ have to change in the same pass or they won't compile. While I'm in there, I'll drop the needless `(Context) this` casts and the Context imports that become unused. I'll also rename the runnable posted by `showDownloadingText` so its name says what it does. Behaviour should not change, so the test is simply that the project builds and the connectivity log still prints.